The app's logging facade is called `Logger2`. The name says nothing about what the object is for and reads like a leftover version number. The facade should be renamed `AppLogger` across the codebase, including this flag manager and the Flipper experiment code, because every caller has to write that name. The rename must not change behaviour: the log calls, their messages and their tags stay exactly as they are, and only the name they go through changes.

In this manager, the checklist-native decision and the skip-on-top decision both log through `Logger2.log`. They log which source answered, either Flipper or RemoteConfig, or that skip-on-top was forced to true. The facade is a Timber wrapper whose `install` plants a tree. It is being renamed to `AppLogger`, so every import of `app.logging.Logger2` and every call through it has to follow, or the build breaks. This file needs a new import and the four log calls pointed at the new name. The message strings stay character for character, and so does the control flow around them, including the `runBlocking` call on `flipperManager.isControlVariant` and the final `.let { true }`.

Some files import the facade under an alias (`as Logger`, `as ChecklistLogger`). For those I only change the import target and leave the aliases in place, which keeps the change mechanical. A typealias named `Logger2` would avoid touching callers, but it would also keep the name we are trying to remove, so I rename outright. The Flipper classes use `tag("Flipper")` and `forTag("Flipper")`. Those call sites move over without touching the tag choice. Some files probably still need a look for fully qualified references or reflection-based lookups of the old name that a plain search for the import would miss.

No behaviour changes here, so the compiler is the main check. Any existing tests for `isChecklistNative` and skip-on-top should still pass as they are. If a test captures planted Timber output, it should see the same messages as before.